MainActivity keeps its data-collection screen in a field called `appListFragment`, yet the field holds a `CollectDataFragment`, which shows scan progress rather than an app list. The misleading name confuses readers of the activity and its tests. The field should be named after what it holds.

Today MainActivity declares `public CollectDataFragment appListFragment`. It swaps that fragment into `R.id.fragment1` and then works on it heavily in the background task: it sets the percentage text, clears the scanner bar animation, and changes the scanner background, icon, texts and cancel button on completion. Nothing about the fragment is an app list, so the name misleads anyone reading the progress code. I'm renaming the field to `collectDataFragment` so it matches its type. Keeping the old name and adding a comment would not fix the confusion at every call site.

Because the field is public, the tests read it directly. In MainActivityTest, the scan-animation test compares it with the shown fragment, and `cancelOnTheCollectScreenFinishes` clicks its `cancelButton`. Both need the new name or they won't compile. Any other code that touches the field probably still needs a look. Behaviour doesn't change, so the existing tests passing under the new name is the right check.